HomeLocationActivity is full of explicit casts on view lookups, such as (Button) findViewById(...) in initViews and (TextView) mView.findViewById(...) in the two alert dialog builders. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is that every view lookup in this activity relies on type inference with no explicit casts, and that behaviour stays exactly the same: the same views bound, the same click listeners, the same dialog text.

Right now initViews looks up the CoordinatorLayout, ProgressBar, WebView and the update-location Button by casting the result of findViewById. Each of the two dialog-building methods inflates a view and then looks up TextViews and a Button on mView, again with casts, and the first one also looks up a LinearLayout. The project's support library or AndroidX version probably declares findViewById as a generic method returning T extends View, and the project probably compiles against API 26 or later. If so, the compiler already infers the target type from the field or local variable, and every one of these casts is a no-op that the tooling flags.

The fix is simply to drop the casts at each lookup and let inference do the work. I'm not going to introduce a view-binding or ButterKnife-style layer. That would be a much larger change touching layouts and build configuration, and that goes beyond removing warnings. I'm also not changing field or local types, because inference depends on them. Assigning to a field typed Button makes T resolve to Button, so the runtime check is the same one the explicit cast did. A mismatched layout would still fail with a ClassCastException at the same line.

One edge case needs care. Inference only works when the call's result is assigned to a typed target. If a lookup result were passed straight into a method call or chained, removing the cast could make it resolve to View or fail to compile. Every lookup I'm touching here is a plain assignment, so they are all fine. I should still check that the minimum compile SDK and the View.findViewById on mView both expose the generic signature. I also need to confirm the remaining lookups in the file, outside these blocks, follow the same pattern, so the activity ends up consistent. Any unused imports that only served the casts would need a look too, though the types are still used for declarations.

There's no behaviour to test beyond a successful build. A quick smoke check should confirm that the activity opens, the update button responds, and both dialogs show their title, message and buttons. That would catch any type mismatch the casts might previously have made obvious.